Resource IDs are spread across several hand-rolled holder classes, such as DrawableRes, IdRes, StringRes, DimenRes and LayoutIds. Callers need a separate import for each kind of resource and cannot write the standard R.drawable.x, R.id.x, R.string.x forms. The cache types also sit under flipboard.cache, which doesn't match where they now belong. The page renderer and the other callers should reference resources through the standard R class and import CacheCodec and CachedPage from flipboard.io. The aim is to keep the codebase consistent and the imports simple.

PageRenderer reads the front and back page textures through DrawableRes.frontTexture and DrawableRes.backTexture. It uses them twice: once with BitmapFactory.decodeResource and inJustDecodeBounds to size frontPageRect and backPageRect, and again later when it fetches the bitmaps from CacheCodec.instance to upload them with GLUtils.texImage2D. It imports CacheCodec and CachedPage from flipboard.cache. The project is moving to a single R class with nested drawable, id, string, dimen and layout groups, and the cache classes are going under flipboard.io. This file has to follow both moves or it won't compile.

The fix here is mechanical. I swap the DrawableRes import for flipboard.app.R and rewrite each texture reference as R.drawable.frontTexture or R.drawable.backTexture. That covers both bounds decodes and both cache lookups. I also repoint the two cache imports at flipboard.io. I considered keeping DrawableRes as a thin alias that forwards to R. I'm not doing that, because it would keep two names for the same ID and the other callers are being converted in the same sweep anyway: the drawer listeners, TOCPage$TilesContainer, SectionView$Header and AccountAdapter. ResourceIds is still imported by SectionView$Header, so it isn't part of this change. The rest of the renderer stays as it is: the texture parameters, cachedPage.release(), and the getConfig() null handling that copies unusual bitmaps.

One thing to watch is that R.drawable.frontTexture and R.drawable.backTexture must resolve to the same integer values the old fields had. CacheCodec probably keys its entries by that int, so a mismatch would quietly load the wrong bitmap or miss the cache. I should confirm that R defines every name used across the converted files. A test should check that the page rectangles still match the drawables' sizes and that both textures load and release without error.